The spine test for the "Update available" dialog checks only the title text and the cancel label. It never checks that the parts sit in reading order. A layout regression could put the description under the buttons, or the title under its description, and the test would still pass. It should catch that.

Today the test finds the dialog's view and reads titleText and messageText, which is the cancel label. It taps cancel and waits for MainActivity to start. Nothing in it looks at where those views are on screen, so a constraint or ordering bug in the dialog layout would go unnoticed. I want one assertion of vertical order, made while the dialog is still up and before the tap that dismisses it.

I read each view's window position with getLocationInWindow and take its top from the y coordinate. Its bottom is that top plus its height. The check is that titleText's bottom is at or above subtitleText's top, and that subtitleText's bottom is at or above the higher of updateNowButton and messageText. Comparing against the minimum of the two buttons' tops avoids assuming how the buttons are arranged. The comparisons use less-or-equal so views that touch still pass. This only works if layout has actually run by this point. I should confirm the heights are nonzero here, or a zero-size layout could pass without testing anything.